The parameter names in JSModelRenderer are confusing for anyone writing scripts against it. The constructor pairs a bare `texOffset` with `texOffsetY`, and `render` takes an unnamed `f`. The names should say plainly which value is the X texture offset and that the render argument is a scale. Behavior must stay the same.

JSModelRenderer wraps a ModelRenderer. Its constructor takes `texOffset` and `texOffsetY` and passes both straight into `new ModelRenderer(base, ...)`. Beside `texOffsetY`, the bare `texOffset` hides the fact that it is the horizontal offset. `render(float f)` forwards `f` to `model.func_78785_a`. Elsewhere in the class the setters use clear names like `mirror`, so these two spots stand out for script authors who see the parameter names.

I am renaming `texOffset` to `texOffsetX` and `f` to `scale`. The argument order and every call stay the same, so positional callers keep working. I am not adding overloads or changing signatures, because the only goal is readable names. I am calling `func_78785_a`'s argument a scale based on how the render call is used. Its name is unclear, so that reading is probably right but worth confirming. Behavior does not change, so no new test is needed beyond checking that it still compiles.